Saved pictures from the auxiliary save path do not register properly in the media store on newer Android. Today the JPEG bytes are written straight to a file under the DCIM folder, and a separate image row is inserted that points at that file by its absolute path. The file should instead be written through its media store row, so that it still ends up at the expected folder and name and still shows as the thumbnail. A failed write should leave no stray row behind.

Today `save` creates the directory and writes `request.jpeg` to `dir/name` with a `FileOutputStream`. Only after the write succeeds does it insert `request.values` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. An insert failure is only logged, and `uri` stays null. The values carry the `DATA` column, which names an absolute path, and recent media stores no longer honour that. So I am also changing `buildImageContentValues` to put `RELATIVE_PATH` (from `getRelativeDirPath`) in its place. With that change, inserting the row is what decides where the file lives, so I have to insert first and then write the bytes through `contentResolver.openOutputStream(uri)`.

If the insert fails, I keep the old behaviour and write `file` directly, so a picture still lands on disk. If the write fails after a row exists, I delete the row, so "a failed write registers nothing" still holds. The directory creation stays as it is. The logging still reports `file.getAbsolutePath()`, which is the intended location and probably matches where the row puts the file, though that is worth checking. `openOutputStream` could in principle return null, which the try-with-resources would not guard against; that needs a look. The test should take a picture in `CameraManualTest`, wait until the thumbnail has a bitmap, and then assert that exactly one file exists in `dcimCameraPath` and that it decodes to 4000x3000. Because the write now goes through the resolver and the thumbnail loads asynchronously, `Host.waitFor` should advance the main looper by time and allow a longer wait.